The Robolectric walkthrough test that drives the launcher prints the texts of the top window after each step, and nothing more. When a step shows a toast or starts another activity, the printed log says nothing about it, so that outcome goes unseen. Each step's output should also report any new toast text and any activity the step launched.

After each step, the logging helper collects the texts of topWindow() and prints them after a "== step" header. Toasts are not part of that view tree, and started intents go to the shadow activity's queue of started activities rather than to any window. So a step whose only visible effect is a toast, or a launch such as an external storage or settings intent, leaves the log looking as if nothing happened.

I'll keep the last seen ShadowToast.getLatestToast() in a field and print the text of the latest toast only when it is a different instance. That way a toast shown during an earlier step is not printed again at every later step. Checking whether a text is present would not work, because the latest toast sticks around. For activities, I'll drain shadowOf(activity).getNextStartedActivity() in a loop, because one step may start more than one. I'll print each intent, and its data URI when it has one, since the intent's own string may not show the URI clearly. Draining the queue also keeps the launches from showing up again at the next step.